The analytics code carries needless noise. It builds the constant strings "0" and "1" through String.valueOf and casts a null argument to a raw Map. Both make simple code harder to read. The cleanup must keep the event names, the parameter values and the overloads that get called exactly as they are.

The Facebook-install block starts fbInstalled as String.valueOf(0) and replaces it with String.valueOf(1) when DeviceUtil.isFacebookInstalled returns true. The comment above it already says the value is sent as the string "1" or "0", so writing the literals directly gives the same value and is easier to read. trackEvent passes (Map) null to trackEventWithParams. The raw-type cast is only needed if another trackEventWithParams overload could also accept null, and that still needs a look. If a second overload takes a reference type that is not a supertype of Map, dropping the cast makes the call ambiguous or binds it to the wrong method.

This belongs with the same kind of cleanup elsewhere: redundant casts and unboxing calls, an outer-class qualifier on manager, a ternary replaced by &&, and a temporary in getAndroidId. A test should check that fishingfantasy_fb_install still sends "install" as "1" or "0", and that trackEvent still reaches the Map-taking overload with null.